The report-user flow passes the "block this user" outcome between screens using bare numbers, 101 for the request and 102 for the result. The numbers are repeated in several places with nothing tying them together. Each screen should refer to one shared, named definition, so they cannot drift apart and readers can see what each number means.

ReportUserFragment's finish() sets result code 102 with a PARTNER_ID extra when the user asks to block someone after reporting. InboxFragment and ConversationFragment each compare against 102 separately. ConversationFragment also starts the report activity with request code 101, and its onActivityResult never checks that request code. Nothing links the literals, so changing one side silently breaks blocking on the other. I plan to keep these values in a shared utility, RequestCodes next to the other common utils, and import the named constants everywhere. An enum or sealed result type would be heavier and would not fit the integer codes that setResult and startActivityForResult need.

The numbers themselves must stay 101 and 102 so behaviour does not change. I will replace only the literals and leave the comments that mention the numbers. The missing requestCode check stays as it is. It still needs a look whether any other caller uses these literals. A test should confirm that finishing with a partner id yields the shared result code and that both receivers trigger blocking on it.